LaunchApp and VariantRunner each carry their own copy of the steps for launching an activity from an intent: look up the class, build and set it up with Robolectric, then idle the main looper. The copies can drift apart. LaunchApp's entry launch and its follow-on launches should go through the single launch path the runner already uses, so all three behave the same.

Right now LaunchApp resolves the intent's component class with an unchecked cast, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for a second. It does this in two places: the first launch in the test body and in follow. VariantRunner does the same inside its pre-screen method, except it uses asSubclass(Activity.class) and wraps ClassNotFoundException in an AssertionError. That makes three copies of one routine. I'll pull the runner's version out into a public static start(Intent) and have its pre-screen path return start(...) on the next started activity. LaunchApp then calls it in both places.

I prefer asSubclass to the unchecked cast because it fails straight away on a non-Activity class and needs no @SuppressWarnings. Turning the missing class into an AssertionError lets follow drop its throws Exception. After this, LaunchApp no longer uses Robolectric directly, so that import goes. TimeUnit and ShadowLooper may still be needed elsewhere in LaunchApp, so I'll check before touching them. The intents that follow gets with no component are still only printed, not started. While in the runner, I'll also create the variant temp directory next to the resource APK instead of under the default temp location. A useful check is that launching by name, following a started activity, and the variant pre-screen path all still end up on the expected activity.